The login-log query ability implementation still imports its request BO, service interface and response BO from the old `com.zenronix.umc.ability` packages. Those ability contracts now live under the general ability API packages, so this implementation should follow them and compile against the relocated types.

Right now the implementation in `com.zenronix.umc.ability.impl` pulls `UmcQryMemLoginLogAbilityReqBO` and `UmcQryMemLoginLogAbilityService` from `com.zenronix.umc.ability`, and `UmcQryMemLoginLogAbilityRspBO` from `com.zenronix.umc.ability.bo`. The contract types are probably being moved into a general ability module. The service interface goes under `com.zenronix.umc.general.ability.api`, and both BOs go under `com.zenronix.umc.general.ability.bo`. Once that happens the old imports no longer resolve. The simplest fix is to repoint the three imports. The class keeps its own package, and the busi-layer imports from `com.zenronix.umc.busi` stay as they are. I'd rather not keep old-package aliases or duplicate classes, because two copies of the same contract would drift apart.

Other callers of these three types still need a look so they move with this class. That includes any consumer or RPC registration that names the interface by its fully qualified name. The relocated BOs should keep the same fields, or the mapping to the busi BOs breaks. A test only needs to show that the impl builds and still returns the login log through the relocated interface.